On the reauthentication screen, the "forgot password" button does not yet have a test of what it opens. Tapping it should open the account recovery web page in a browser, because no in-app recovery screen ships in this build. A test should confirm that the button works.

The ReauthActivity's forgot-password button goes through injected bindings that the service locator probably still has to resolve. The locator's comment for those bindings says that with no account recovery screen in the build, forgot password falls back to the recovery web page. Other bindings the screen needs also have to resolve, or the activity will not reach a usable state: flags that default to false, the user id providers, the executors, and the sign-in operation priority. I'd add those in the locator and not stub them inside the test, so the real screen is what gets exercised.

The test should pin this down from the user's side. It builds ReauthActivity with Robolectric, idles the main looper, and finds reauth_forgot_password_button. It checks that the button shows the reauth_forgot_password string. It then clicks the button and reads the next started activity. That intent should be ACTION_VIEW with an https data URI. I'd avoid asserting the exact host or path, since those depend on locator details that may change.